After a user shares gallery media into a chat, the code that updates the chat room's last-message preview and opens the private chat room still uses older calls. Other share screens already use the current chat room store and intent API. Align this one so the gallery share flow keeps compiling and behaves the same as the rest.

In GalleryReceiverActivity, once media is sent, I build lastChatMessage. For video it is "Sent a video". I pass it to messageSender.updateLastMessage together with chatRoomId, chatRoomName, chatRoomPicture and chatType. Then, for "private_chat", I start ChatRoomActivityPrivate through createIntent. For any other type I build an Intent to ChatRoomActivityGroup. The private share paths for news and stories already call updateChatRoom(id, name, picture, preview, chatType, false) on the chat room store. So I'll switch this call to updateChatRoom with the same arguments plus the trailing false. That keeps the room update identical across share paths instead of keeping an older wrapper alive just for this screen.

The private-room launch moves to ChatRoomActivityPrivate.createChatIntent with the same four arguments. I still need to check how createChatIntent differs from createIntent, and what the false flag means in updateChatRoom, probably whether the room counts as unread. The group branch stays untouched. A test should check that sharing a video writes "Sent a video" as the room preview for the right chatRoomId and chatType. It should also check that a private chat opens ChatRoomActivityPrivate with that room's id, name and picture.